In the event view, each time a different event is selected, the form fields pick up another set of listeners that are never removed. Typing then drives stale observables from every earlier selection. Also, when the selection becomes empty, for example after a delete, the form stays enabled and still edits whichever event was last loaded. Re-selecting should leave the widgets carrying only the current event's listeners, and the form should be usable only while a row is actually selected.

Today `bindValues` calls `bindingContext.dispose()` and then binds the widgets to the new `theEvent`. Disposing the context and its bindings does not dispose the SWT text observables that `SWTObservables.observeText` created, so each old observable probably keeps its Modify listener on the widget. Before disposing the context, I want to go through `getBindings()` and dispose each binding's target. I iterate over a `toArray()` copy because disposal can change the live bindings list. I only dispose the targets: they are the widget side that holds listeners, and the Pojo model observables probably hold none. Creating a fresh context instead of reusing the field would still leave those target observables alive, so it would not remove the listeners.

The selection listener currently treats an empty `IStructuredSelection` like any other selection and then calls `setFormControlsEnabled(true)` unconditionally. I want to require a non-empty selection before rebinding, and enable the form only when `select` is non-empty. On an empty selection the previous event therefore stays bound but the form is disabled. The health center, physician, plan and patient views share this pattern and get the same treatment. A test should check two things: repeated selection changes leave a constant number of Modify listeners on `description`, and clearing the selection disables the form while selecting a row enables it.